When a document's title has characters like "&" or accented letters, the link on that title in the document search results does not open the document view with the full title. The view should show the complete title as it was registered, plus the right expedient code. We need a regression test covering this path, because the same titles reach the view through other links too.

The existing test `alfrescoMuestraElTituloYElExpediente` posts straight to alfresco.do with the title as a parameter. That only shows the view renders what it receives. It doesn't cover the path a user actually takes: create a document, find it in busquedaDocumentos.do, and click the title link. If the search page builds the href without encoding the title, an "&" in the title splits the query string. The view then gets a truncated title, or a stray parameter. Accented letters can be damaged the same way. No production file changes here, so the test targets the link as the search page renders it today. Whether it passes depends on that rendering, which I still need to check.

My plan is a new test that creates a document under expedient 3 through altaDocumentoAjax.do. The title mixes "&", accents and a System.nanoTime() suffix, so repeated runs don't collide. It then searches with modo AND and uses a regex to pull the alfresco.do href that comes right before the quoted title. The HTML "&amp;" is turned back into "&" before following the link with GET. The assertion checks that the page contains the full "Títol del document: " text and "Codi de l'expedient: 3". The page goes in as the failure message so problems are easy to diagnose.